The all-apps list's search filter depends on the search screens' suggestion filter, so the all-apps adapter cannot build until the search screens do. Its item lists are also still loosely typed, while the base list adapter now works with spaced items. I want the all-apps list to filter on its own and behave as it does today. Typing text should show the apps whose label contains it, ignoring case, followed by the extra rows the screen supplies for that text. Clearing the text should bring back every item. The unfiltered list must survive any number of filter changes.

Today FilterableAdapter keeps allItems and filteredItems as lists of Any?, and its setItems, createDiffCallback and submitFiltered all take List<Any?>. BaseListAdapter now declares setItems and createDiffCallback over List<Spaced>, so these overrides no longer match. getFilter returns SuggestionFilter(this, 1) from app.search3. That ties this adapter to the search screens, and it is the only reason the adapter has to wait for them to build. I am retyping everything here to Spaced and swapping the import for Spaced and AppListItem.

Rather than moving SuggestionFilter or adding a shared module, I am writing the small piece this adapter needs: the all-apps branch, which is probably what the 1 selected. It is an anonymous Filter inside getFilter. performFiltering lowercases the constraint. A null or empty constraint returns a copy of allItems. Otherwise it keeps only the AppListItem entries whose launcherApp.label, lowercased, contains the text, then appends filterFn(prefix) narrowed to Spaced. The return type of filterFn is unclear to me, so I treat it as a Collection<*> and filter out anything that is not Spaced. That drops non-app rows such as section headers while a query is active, which I believe matches the old branch, but I should still confirm it. publishResults hands the values to submitFiltered and falls back to an empty list if they are null. submitFiltered keeps copying into filteredItems before calling super.setItems, so allItems is never replaced by a filtered list.

Other callers need the same retyping: MapLayerAdapter's createDiffCallback, the all-apps fragment that now imports FilterableAdapter, and the new AppsSpanSizeLookup. A test should pin down five things. Empty and null text restore every item. Matching ignores case. Section rows disappear during a query. filterFn rows come after the matching apps. Clearing the text after a query restores the full list.